Several formatting methods in BatteryStatus build a string with String.format, store it in a local variable, and return it on the next line. The extra variable adds noise without adding meaning, and static analysis flags it. The methods should return the formatted value directly, with output unchanged for every locale and input.

The format methods formatCapacityMah, formatCapacity, formatVoltage and formatTemperature each assign String.format(Locale.getDefault(), ...) to a local called result and then return it. That is the "immediately returned local" pattern: it offers no debugging hook that matters, and the name says nothing the method name doesn't. I'll return the String.format call directly in each method. I'll keep the same locale argument, format patterns (%dmAh, %.1fmA, %.2fv, %.1f℃) and arithmetic (voltage / 1000.0f, temperature / 10.0f), so behaviour is identical. The comments explaining the unit conversions stay where they are. The same pattern appears in PhoneInfo's IP-address builder, where the concatenation goes into ipAddress before being returned, so I'll tidy that method in the same pass.

This is a pure refactor, so edge cases such as a comma decimal separator in the default locale are unaffected. Any tests should pin the exact strings, e.g. 4236 mV giving "4.24v" and 275 giving "27.5℃" under an English locale, so a later edit to the format patterns is caught.